AppUtils no longer builds because the compiler now treats the ActivityManager returned by getSystemService as nullable. The calls in isForeground, getProcessName and isServiceRunning must compile again, and their runtime behaviour must stay the same.

isForeground and getProcessName call app.getSystemService(ActivityManager::class.java) and read runningAppProcesses directly. isServiceRunning calls getRunningServices on the result. The compiler probably now sees that result as nullable, maybe after an SDK or annotation update, so these dereferences are rejected. NetUtils has the same problem with ConnectivityManager and WifiManager and needs the same fix.

I could use safe calls and return false or null when the manager is missing. That would quietly change what these functions report, and ActivityManager should always exist. So I'll assert non-null with !!. This keeps the old behaviour: before, a null manager would have failed at the call anyway. In isServiceRunning I'll leave myManager as it is and assert where getRunningServices is called. The existing null check on processList stays. A test should confirm that isForeground returns false and getProcessName returns null when no listed process matches.